The runner overlay on the live scorekeeping field doesn't build or read properly. Its reactive animation code calls single-letter methods (a, b, c) on Completable, and it calls an e(...) method on the scorekeeping activity. None of these match the names in the RxJava 1 API, so nobody can tell which calls run in sequence and which run in parallel. The calls should use the library's real operator names and a meaningful activity method. The animation order and the rule that blocks interaction while the scrim is up must stay exactly as they are today.

Today every step of the runner animation pipeline goes through Completable calls with names like a, b and c. Some take one argument, some take two, and some take none. The same letter means different things in different places. For example, initialSet.c(...) takes a Completable built from a stream, while update.c() takes nothing and is returned from a flatMap. The library does not define these names, and the other files touched alongside this one show the same pattern. The live field layout, the scorekeeping presenter and the runner presenter all move to andThen, merge, toObservable, doOnError and subscribe. So I am mapping each call back to the operator its shape and comments imply.

The comments tell me which operator each call should be. "After the initial placement, each new runner list…" means initialSet must finish before runnerListUpdates is subscribed, so that call becomes andThen. The off-base flag "is cleared only after the animation… finish[es]", so that is andThen too. The status reset in playRunnerAnimations runs after the animator set, also andThen. Folding many runner animations into one value is the static two-argument form, which is Completable.merge. That applies to the per-runner update, the clear-all-runners loop and placeAllRunners. Merge subscribes to both sources at once, so runners animate in parallel and the result completes when all of them complete. The nullary call that hands a Completable to flatMap has to return an Observable, so it becomes toObservable(). The one-frame wait built from post(subscriber::onCompleted) takes an emitter lambda, so it becomes Completable.fromEmitter.

I considered chaining the placements with andThen to match the older "chained" wording in the placeAllRunners comment. I rejected that. The static two-argument call is merge, and running placements one after another would make the initial layout visibly slower than it is now.

The activity call e(!scrimActive) is paired with showing or hiding the scrim. Its job is to disable interaction while the scrim is active, so I am giving it a real name, setInteractionEnabled. That method has to exist on ScorekeepingActivity and do the same thing as the current e. That part of the activity still needs a look.

A few edge cases need attention. In the per-update flatMap, the merge only includes runners whose base is marked occupied. That check relies on the doOnNext side effects having already refilled baseOccupied, and replacing the operators changes neither the order nor the empty-update case. An update with no occupied bases still yields an animation that completes immediately. A couple of call sites in this file still use the short forms: the outer .a(toCompletable2(set)...) in playRunnerAnimations and the trailing .c() in the runner-update branch. Each needs a look to decide its correct name before this compiles.

Tests should pin down ordering, not names. The offBase flag should be set back to false only after the animation Completable completes. setRunnerStatus(defaultStatus) should run after the animator set ends. The runner-list stream should not be subscribed until every initial placement has completed. Merged runner animations should start together and complete only when the last one finishes. Setting the scrim active should disable interaction on the activity, and clearing it should enable interaction again.